In GitContent, the Java signatures of formatSourceInfo and requiredInputs carry a @NotNull annotation on every type argument of the returned Map and List. The newer Step and AutomationStep classes put @NotNull only on the outer collection. The GitContent signatures should follow that same form, so the bindings read the same throughout and overrides of these interface methods line up cleanly.

Right now GitContent.formatSourceInfo returns a Map whose String keys and Object values each carry @org.jetbrains.annotations.NotNull as a type-use annotation. GitContent.requiredInputs does the same for the String elements of its List. In the new Step and AutomationStep classes, methods such as toSsmEntry and listInputs return plain java.util.Map<java.lang.String, java.lang.Object> and java.util.List<java.lang.String>, with @NotNull only on the collection itself. I want GitContent to match. The cleanest fix is to drop the inner annotations and keep the outer one. Adding type-argument annotations to every other class instead would spread the heavier form the new code has already moved away from.

The method bodies stay exactly as they are. Each one calls the kernel and wraps the result in Collections.unmodifiableMap or unmodifiableList, and the comments about read-only results still hold. The change is source-level only. These annotations are not retained at runtime, so callers are unaffected. The interface that GitContent implements probably declares these methods with the same annotated generics, and it needs a look so the override signatures match. Other generated classes in the module probably need the same treatment. A compile of the module is the main check.